In the API service interface, the paged list endpoints for notices, cases and models take a Java parameter named `id` for the `id` form field. That name reads like the item's own id, when it is really the cursor of the last item already loaded. Callers can misread it. The parameters should be named so this meaning is obvious, and the request sent to the server must not change.

Right now `getNoticeList`, `getCaseList` and `getModelList` each take a parameter called `id`, bound with `@Field("id")`, next to a `page` field. In a paged list call, that value is the id of the last item the client already has, used as a cursor. It is not the id of one record. The single-item calls such as `recruit2/view/{id}` use `id` for a real record id, which makes the list calls easy to misread. I'm renaming the Java parameter to `lastId` in all three methods.

The `@Field("id")` annotation stays as it is, so the form field the server receives is the same. Changing the wire key would break the backend contract. Retrofit binds by the annotation and not by the parameter name, so callers compile without any change. A test only needs to confirm that the request body still carries `id`, `token` and `page`.